When the home feed is pulled up to load more while the device is offline, the loading spinner never goes away and the list looks stuck. Going offline should end the spinner, and the "网络异常" toast should still appear when the grid on screen already has videos.

Today `loadMore` in ContentFramgent checks `checkNetWork()`. When there is no network it shows the toast if `mVideoList` has items, then returns. It never completes the refresh, so the pull-to-refresh footer keeps showing "正在加载..." forever. The plan is to send the completion message for the grid in view from that branch, using 1 for `hometype == 0` and 2 for the follow grid. That reuses the handler path the normal result uses, so I don't write a second way to stop the spinner. While reading the handler I see that case 1 falls through into case 2, so completing the normal grid also calls `setRefreshCompleteFllow`. That needs a `break`.

The toast condition should also look at the data of the adapter in view, `adapterNormal` or `adapterFllow`, not `mVideoList`, which probably doesn't track whichever grid is shown. The message and notice fragments have the same stuck-indicator problem and need a look too.

The test loads MainActivity and waits for the home feed's first 8 items. It then sets the active network info to null through the ConnectivityManager shadow, pulls up until "正在加载..." appears, settles, and asserts the text is gone.